On the account screen, tapping the Terms button does nothing. It should open the terms and conditions link from the user's profile, the same way the privacy policy and manage-devices buttons open their links, so users can read the terms.

In AccountFragment, buttonTerms gets a click listener whose lambda takes a View parameter and has an empty body, so taps are swallowed. Its neighbours already route through viewModel.openLink: buttonPolicy passes the privacy policy string as a title along with profile.actionLinks.privacyPolicy, and buttonManageDevices passes null with profile.actionLinks.manageDevices. Terms should follow the same pattern with profile.actionLinks.termsAndConditions.

I'll pass null as the title, matching manage devices, rather than adding a new string resource. That keeps the change small. Whether openLink handles a null title well, for example by falling back to a default header, still needs a check in the view model. I should also confirm that termsAndConditions exists on actionLinks and find out how openLink behaves when that link is empty or missing. A test should pin down that clicking buttonTerms calls openLink with the terms URL from the profile.